The quantity text in each payment menu row should start with the item quantity followed by the "x" string, e.g. "2" for quantity 2. When the order detail's quantity is null, this line must not crash and should show a sensible value.

Right now the binding builds the quantity string by concatenating orderDetailsMenuItemQuantity straight onto txtquntprice's R.string.x resource. The variable name androidxDatabindingViewDataBindingSafeUnboxOrderDetailsMenuItemQuantityTxtquntpriceResourcesGetStringX says a safe unbox is expected here, but the expression skips it. If the quantity is a boxed type, a null value is probably rendered as the text "null" rather than a number. The fix is to wrap it in ViewDataBinding.safeUnbox, which gives the primitive default for null and the plain number otherwise.

I could add a null check by hand or change how the quantity is declared, but safeUnbox is the data binding helper, and it keeps this expression in line with what its name promises. Only this one expression changes. The line total and unit price formatting through R.string.x1 stays as it is. A test should bind an item with quantity 2 and expect the text to start with "2". It should also bind a null quantity and expect no crash and no "null" text.